Many Robolectric test classes each carry their own copy of the reflection code that turns ButterKnife's click debounce flag back on before a test runs. This duplication is brittle. We want a single shared place that every test uses to re-enable clicks, so the workaround lives in one spot.

Right now this test's signIn setup reaches into DebouncingOnClickListener by reflection. It looks up the private static "enabled" field, makes it accessible, and sets it to true before calling StubServer.signIn(). The reason is in the comment: ButterKnife lets one click through per main-looper turn and restores the flag from a posted task. A test that ends before that task runs leaves every later click dropped. The same three lines, or a local static enableClicks helper, appear in many other test classes.

I'll move this into StubServer as enableClicks(), since StubServer is already the shared setup every test calls. Each caller then drops its butterknife.internal and Field imports, unless Field is still used elsewhere, as in InsuranceActivityTest and NewOrderActivityTest. Call order stays as it is in each class: here it comes before signIn. The existing click tests should keep passing whatever order the tests run in.